ViewUtils passes colours around as raw integer literals: the default title and body colours in showIconMessage and showTextMessage, and the label and hint colours in applyFloatingLabelStyle. These numbers only point at the intended colours as long as the generated resource IDs never change. Any resource change or rebuild can shift them, and then these helpers quietly pick up the wrong colour or fail to find one. The helpers should refer to their colours by name, so they keep working whatever IDs the build assigns.

Right now showIconMessage and showTextMessage pass the literals 2131623956 and 2131624010 as the title and body colour resource IDs. A comment says these are the default title and body colours. applyFloatingLabelStyle does the same with 2131624004 and 2131624001 passed to getResources().getColor. aapt regenerates these values, so they are only correct by accident. They probably stop matching as soon as a colour is added or the resources are reordered.

The fix is to import the app's generated R class and use R.color.empty_view_title and R.color.text_secondary for the two message helpers. applyFloatingLabelStyle gets R.color.floating_label_color and R.color.floating_hint_color. Once the names are in the code, the comment explaining the magic numbers is redundant, so I'll drop it. I'm choosing those four names because they should be the colours the literals resolve to today, but I still need to check in the colors resources that each one exists and has the intended value. If one is missing, the build fails, which is better than a silent mismatch. I'm keeping the int-based signatures of showResourceMessage and showColoredMessage as they are. setInputTextColor(Color.WHITE) stays too, because it is already a real colour value and not a resource ID.

A simple instrumentation test can check that applyFloatingLabelStyle sets label and hint colours equal to the colours resolved by name. It should also check that showIconMessage renders its title and body in empty_view_title and text_secondary.